The booking list screen no longer compiles against the booking list view model, which now exposes plain Kotlin properties instead of setter methods. Its search keys are also built lazily from those properties the first time they are read. The fragment should configure the view model from its arguments and from the filter screen's result as before. Argument search keys must not freeze the key list before the region, offer type, coupon and other fields are set, or the first request would use defaults. Header, title, floating button, screen tracking and coupon updates must keep working.

Today the fragment builds a BookingListViewModel and, inside apply, first copies the "searchKey" parcelable list from the arguments into searchKeys. It then calls setters such as setOfferType, setApiV3, setCouponId, setRegionId, setSeat and setCount. The view model has moved to properties (offerType, skipApiEntryPoint, bookmarkedOnly, couponId, poiId, regionId, bookingDate, timeSlot, seatCount, periodValue, searchCount). Its key list is now searchKeysList, a MutableList backed by a lazy that reads regionId, offerType and the other fields once, on first access. Later changes to those fields do not rebuild it.

That lazy is the real reason the body must be reordered, not just renamed. If I keep touching the search key list first, the lazy runs while every field still holds its default. The cached list would carry a region of 0 instead of mRegionID, a null offer type, and so on. So I assign every property from the arguments first, with the same defaults as now: empty strings, -1 for coupon and POI ids, mRegionID for the region, 0 for period and count. The "seat" lookup stays without a default, so it gives 0 for a missing key and null when arguments are missing. Only after that do I append the arguments' search keys to searchKeysList. I'll leave a comment there, because the order looks arbitrary but is not.

The rest follows the new names elsewhere. The navigation event is now pickerLiveData. The connection error hook is the onPageChanged lambda rather than setOnConnectionErrorListener, and reload becomes refresh. The loading flag is the non-null isLoading LiveData, the tracking suffix is dayIndex, and updating a returned coupon goes through setOnPicked. On the activity view model, the header value is now pageSize, the title is errorMessage and the floating button is itemLimit. Those names are unclear for what they hold, but they are what the fragment has to write to. The binding calls the filter bar partnerButton now, so the scroll listener's show and dismiss calls move to it. SearchKeyUtil.getValue gives way to the getSearchKeyValue extension on the result list. I could wrap these in local helpers to keep the old names, but that only hides the mismatch and adds a layer nobody else uses.

The filter result handler keeps its behaviour. It clears searchKeysList and refills it in place with the returned keys. It sets bookingDate and timeSlot from them. A missing or empty seat falls back to 2, and a non-numeric one still throws NumberFormatException through toInt. A missing or empty period falls back to 0. refresh runs only after all of that. Since searchKeysList is read here after creation, the lazy is already built, and clearing it is fine.

In bookmarked-only mode the page value is BOOKMARK_STATE, the title uses button_bookmarked, and itemLimit is pinned to 0. The scroll listener still drives itemLimit only when bookmarkedOnly is false: BOOKMARK_STATE when the first visible position is 0, otherwise 0, including -1 for an empty list. Screen tracking still fires whenever isLoading becomes false, and is skipped for the retention offer type.

A test should check that a fragment created with a regionId, offerType and "searchKey" arguments gives a searchKeysList that reflects the given region and offer type. It should also check that the argument keys come after the built-in ones. Further tests should cover the seat and period fallbacks from a filter result, the bookmarked-only header and title values, and the screen name suffix built from dayIndex.